Changing the password from the in-app screen is fragile in two ways. Tapping the reset button crashes when no field holds focus, because hiding the keyboard assumes something is focused. And if the user leaves the screen, or rotates, before the server answers, the success handling crashes instead of completing. Then the new password is never stored locally even though the server accepted it. The change should always be kept, and the keyboard should hide without crashing.

In FragmentChangePassword's reset click handler, the keyboard is hidden through getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view has focus, so the tap throws before any check runs. The clicked view has a perfectly good window token, so I'll pass view.getWindowToken() instead. The same pattern sits in TokenPasswordActivity, SignUpActivity, ForgetPasswordActivity and LoginActivityWithUS, and each of those gets its own view or rippleView. The existing test helper forces focus via shadowOf(...).setCurrentFocus. It should stop doing that and just set the text, so it exercises the no-focus path.

The second problem is inside the WebServiceListener callback. It calls getActivity() when the answer arrives. Once the fragment is detached, say after a rotation or leaving the screen, that returns null. Then SharedPreferenceUtility and the snackbar both blow up, and the new password never reaches preferences. I could guard with isAdded() and drop the work. But that loses a change the server already accepted, and the user would be locked out on next login. So I'll capture the Activity in a final local before building the WebServiceHandler and use it in the callback. Preferences still get written, and findViewById on a destroyed activity's content is probably harmless for a snackbar, though I should check that it doesn't throw. The new test holds background work, clicks reset, destroys the activity, finishes the work, and asserts that prefs hold "pass2" and that logging in with it returns OK.